The SSL VPN tunnel cannot stay up. After the NET_EXTEND handshake request is sent and its reply is read, the socket streams are closed, so the data threads and any later rehandshake hit a dead connection. Reconnecting after a network change is also unreliable: a relogin thread that has finished its work but is still alive can swallow the request. The service has to match the current helper, operate and thread classes it uses, including how the allowed-apps list is read. The goal is a tunnel that survives its own handshake and recovers promptly once the network returns.

The tunnel service builds a NET_EXTEND request carrying the host, a user agent and a cookie from SslVpnHelper, and sends it through sendPacket. sendPacket writes, flushes and then closes sslsocketOut. The code that reads the reply closes sslsocketIn in a finally block. Both streams belong to the same SSL socket that OnlineCheckThread, VirtualToRealThread and RealToVirtualThread go on to use, and that ReloginThread reuses when it rehandshakes through connectTunnel(true). Closing either stream probably closes the socket, so every exchange after the first fails. This is the main fault.

The fix is to stop closing the streams in these two places. Error handling stays as it is: a write IOException is still logged and returns false, and a read exception still sets len to 0, which the existing len <= 0 check treats as a broken connection. I considered reopening the socket for each packet, but the design clearly expects one long-lived connection shared by the three threads, so I won't. Closing now has to happen only when the tunnel is torn down. I still need to check that the stop and relogin paths close the socket so it does not leak.

The second problem is reloginWhenNetConnected. Today, if a relogin thread is alive and not relogining, it calls startReloginNow; otherwise it starts a PendingReloginTask. That condition is wrong. A thread can be alive but done, meaning it has succeeded or given up and is about to exit. A wake-up sent to it is lost, and no new thread starts because isAlive() is still true. I want to split on isDone() instead. If the thread is not done, requestReset makes it retry at once. If it is done, a RestartReloginThreadTask on its own thread waits for it to end and then starts a fresh one. If there is no live thread, a new one starts, as before. The hasRelogin and canRelogin() guard stays. I'll update the javadoc to describe these three cases.

Several call sites must match the current shapes of the classes they use. The cookie comes from SslVpnHelper.getSessionCookie(). The allowed-apps set comes from getAllowedApps() on SslVpnOperate, in both places where the builder is configured for SDK 21 and up. The receivers (stop, wifi, connectivity, screen), ReloginThread and the three tunnel threads are built with the service plus an extra byte argument. That argument's meaning is unclear to me, but their constructors currently take it. ResetConfigReceiver keeps its single-argument constructor.

ReloginThread now calls connectTunnel(true) and sets hasRelogin directly, so both must be reachable from the same package. I need to check their visibility here. ReloginThread's reconnect now uses the configured host and VPN domain, and the saved proxy user and password, all from SslVpnHelper. The new SslVpnHelper keeps its state in the "ies_sslvpn_config" preferences, so the getters this service calls need to exist there.

Tests should cover these points. Two consecutive sendPacket calls on one connection should both succeed, and reading the handshake reply should leave the input stream usable. For reloginWhenNetConnected, a live thread that is not done should get requestReset and no second thread. A live thread that is done should lead to exactly one new thread once it ends. With no thread, one should start immediately. With the allowed-apps list non-empty, both builder paths should apply it.